The SDK's port interfaces carry names that don't match what they do. IdentificationStatusFetcher implements TokenFetcher through fetchToken, but it fetches a KYC identification status and has nothing to do with tokens. The same mismatch shows up across the DI module: a video uploader is called TokenRefresher and a licence source is called AccountRepository. Rename these so each interface and method says what it does. This makes wiring and call sites readable and stops people reaching for the wrong binding.

Today IdentificationStatusFetcher takes a token and calls service.getKycIdentification. It maps Approved to Finished.Approved and Rejected to Finished.Rejected. Rejected relies on a non-null statusReason, so a missing one throws a NullPointerException. Every other status becomes Idle. The method it overrides is called fetchToken on an interface called TokenFetcher, which suggests it returns a token, not an Identification. I'm renaming the interface to IdentificationFetcher and the method to fetchIdentification. The behaviour stays as it is, and the comment about the NullPointerException gets the new method name. I'm not adding a second, aptly named interface alongside the old one, because that would leave two bindings for the same thing.

This is part of a broader rename. IdentificationWrapper's result field type changes, StatusPoller calls fetchIdentification with SessionState.sessionId, and the Koin module binds IdentificationStatusFetcherFactory to IdentificationFetcher. The other ports in that module get renamed in the same pass. Any remaining fetchToken references elsewhere probably still need a look. Tests only need to confirm that the module resolves IdentificationFetcher to this class and that the status mapping is unchanged.